The app.layout helpers for triple-module cells are about to change their call shape. Cell lookup is becoming a plain function that takes the root view. The icon-and-text setter is becoming a receiver-style call under a new name. The canceled-order sheet's delete-trip cell must keep working, with the same text, icon, flag value and click handler.

Today CanceledOrderSheet.bindViews finds the delete-trip cell with the extension view.findTripleModuleCell(R.id.tmDeleteTrip). Inside run, it calls setIconAndText(this, false, localized "orders_delete_trip", ic_delete_dark), which passes the cell in explicitly. It then wires contentView to onDeleteTripClick. The helpers in app.layout are moving to new forms. findTripleModuleCell now takes the view as its first argument. The setter is renamed uiSetIconAndText and works on the cell as receiver, so the explicit this goes away. That means this call site has to be rewritten to match.

The change here is mechanical. I keep the false flag, the string, the drawable and the click listener as they are, and I update the import. CompletedOrderSheet and MultipleActiveOrdersDialog need the same kind of update. The other callers of these helpers across the project still need a look. A test or manual check should confirm that tapping the cell still triggers the delete action and that the label and icon appear as before.